In the two login methods of ALYLogin, the extra-info JSON is first copied into a local string that is used only once, on the next line, to build its Base64 form. Please tidy both spots so the code reads more directly, without changing what is encoded or sent.

Both login paths fill the extraInfo object. One, under huaWeiLogin, sets authFlagKey to 1 and the other sets it to 0. Each path then stores extraInfo.toString() in extraInfoStr and on the next statement passes extraInfoStr.getBytes() to Base64.encodeToString with Base64.DEFAULT. The local adds nothing: it has no other reader and does not help debugging, since nothing logs it. The simplest cleanup is to inline the call in both methods. That produces the same bytes, encoded with the same flag, and assigned to extraInfoBase64 as before. I am deliberately not touching the encoding flag or its behaviour in this pass. The existing comments describing the line wrapping and trailing newline still describe the code accurately, so they stay.

The try/catch blocks and their error logging are unchanged, and so is any exception behaviour, since toString and getBytes run in the same order. A check that confirms the value of extraInfoBase64 is identical before and after the change, for both values of authFlagKey, is enough.